Creating a customer from the point of sale only works when a create-customer command is already kept from earlier. Otherwise nothing new is sent. The form's fields are ignored, and the caller gets back the raw created record rather than a customer the point of sale can list. I want resuming a customer to send a fresh create-customer command when none is kept, built from the form's values and stamped with the server's time. The answer should then be shaped like the customers the screen already shows: the form's values plus the record's id, with its label as the name.

Today resumeCustomer checks the kept command against the session, restaurant and branch, then calls sendAndConfirm with nothingKept(). It returns the "record" object of the confirmed result. The fields parameter is marked unused, so a first attempt with no kept command has nothing to send. The caller also receives the server's record, whose display text is under "label". The point of sale's customer list probably expects "name" and the form's own keys.

I plan to pass sendAndConfirm a real label and request, and not add a separate send path. The label is OperationLabel("create-customer", null, 0), so the confirmed record must carry a valid id. The request is OrderRequest for "/cuentas" with action "create-customer", carrying JSONObject(fields). sendAndConfirm presumably still prefers a kept command when one exists, which keeps retries from creating a second customer. The request needs the server clock and the time it was loaded, so the signature gains serverClock and loadedAt. They are cast to the types OrderRequest takes; I still need to confirm those casts hold at runtime. The answer becomes JSONObject(fields) with "id" and "name" copied from the record's "id" and "label".

Every caller of resumeCustomer, such as resumePendingCustomer, must now pass the clock states. PosScreen should also restore the kept customer and cancel journals on load, before either can be sent. A test should cover three things: creating a customer with no kept command, resuming a kept one without duplicating it, and the returned object carrying the form values, the id and the label as name.